The protobuf-lite message classes, ShareInviteTaskConfigItem among them, are cluttered with explicit casts that add nothing. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to its own message type. newBuilder(prototype) casts createBuilder to Builder. The merge helper for the nested award info casts the builder before calling buildPartial. These casts trigger redundant-cast warnings, hide real warnings, and make the classes harder to read and review. The classes should compile cleanly without them, behave exactly as they do today, and match the other message classes that are getting the same cleanup.

Right now ShareInviteTaskConfigItem exposes the usual set of static entry points. There are parseDelimitedFrom and parseFrom overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE to the matching GeneratedMessageLite static and casts the result to ShareInviteTaskConfigItem. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and a cast to Builder. The merge method for awardInfo_ has one condition: the current value must be non-null and not ShareInviteAwardInfo.getDefaultInstance(). When it holds, the method builds from the current value, merges in the new one, casts the intermediate to ShareInviteAwardInfo.Builder, and calls buildPartial. Otherwise it assigns the value directly.

The casts are noise because the class extends GeneratedMessageLite parameterised on itself and its Builder. The runtime's parse statics are probably generic in the message type, taking the default instance as T and returning T. createBuilder and mergeFrom are probably typed to return the builder type. If so, the compiler already infers the right types, and each cast restates what the signature guarantees. I still need to look at the GeneratedMessageLite and builder signatures in the runtime we build against to confirm this. The key case is mergeFrom on the nested builder: if it returns the generic builder type, buildPartial yields ShareInviteAwardInfo without help.

I am taking the casts out rather than suppressing the warnings. A suppression annotation on every method would be wider than the problem, and it would also hide a real unchecked or mismatched-type warning if a signature ever changed. I am not writing wrapper helpers either. The per-type public statics are the API callers use, so their names, parameters, declared return types and throws clauses all stay the same. Only the bodies shrink to a plain return of the generic call. The awardInfo_ merge keeps its null and default-instance check and its direct-assignment fallback, and loses only the intermediate cast.

At runtime nothing changes. Generic returns are erased, so the compiler inserts the same checkcast at each call site that the explicit cast produced. Exception behaviour for malformed input, such as InvalidProtocolBufferException from the ByteBuffer, ByteString and byte[] paths and IOException from the stream paths, comes from the unchanged runtime calls. One edge case needs care: if any class declares its builder differently from the GeneratedMessageLite type argument, dropping the cast there would fail to compile rather than misbehave. A full build will catch that.

This is not limited to one class. GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel have the same casts in their parse statics and a cast on the built result in the nested-message merge, for info_, scheduleInfo_ and rule_ respectively. They get the same treatment in the same pass so the message classes stay consistent. Other message classes probably carry the same casts and should be swept as well. A search for casts wrapping GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder will find the remaining spots.

For tests, the core check is that the project compiles with the redundant-cast lint enabled and reports nothing for these classes. Behaviour should be pinned by round-trip tests: serialise a populated ShareInviteTaskConfigItem, then parse it back through each overload, including the delimited stream form and the registry variants, and compare for equality. Another test should merge an award info into an existing non-default one and confirm the fields combine. The remaining paths should also be covered: merging into a null or default award info assigns the value directly, and newBuilder(prototype) returns a Builder seeded with the prototype's fields.